The community screens call the toast helper through a mix of differently named methods for the same thing: a short one-argument message in some places, a message with an explicit duration argument in others, and older message-style names elsewhere. The helper is being settled on one naming scheme: `showShortToast(message)` for a plain short toast and `showToast(message, duration)` when a duration is passed. The dynamic detail screen and its neighbours need to call those names so they keep building and keep showing the same messages, with the same durations, as today.

Today the dynamic detail activity reaches ToastTool in two ways. One is a one-argument `showShort(...)`, used for the empty-comment check, the offline checks, the delete-moment success and error paths, the "unlike" success and the "已屏蔽" confirmation. The other is a two-argument `showShortToast(message, 0)`, used in the comment-send error handler, the praise error handler and both appeal handlers, for both success and failure. Neighbouring screens add more variants: `showMessage(...)` and `showMessageWithDuration(..., 0)` in the community detail activity, and `showMessage(error)` in the school fragment. These are several names for probably two behaviours: a short toast, and a toast with an explicit duration argument.

The helper is consolidating on `showShortToast(message)` for the one-argument case and `showToast(message, duration)` for the two-argument case. The trap is that `showShortToast` already exists here as the two-argument form. A careless search-and-replace of `showShort(` into `showShortToast(` would leave the old two-argument calls pointing at a name that now means something else. So I map by arity and intent, not by text. Every one-argument call, whether `showShort` or `showMessage`, becomes `showShortToast`. Every call that passes a message and `0`, whether the old `showShortToast` or `showMessageWithDuration`, becomes `showToast` with the same two arguments. The `0` stays exactly as written. What it stands for inside the helper is unclear from the call sites, probably a duration flag, and I have no reason to change it.

Another option would be to keep the old names as deprecated aliases in the helper and leave the callers alone. That hides the inconsistency rather than removing it. An alias called `showShortToast` with two parameters sitting next to a one-argument `showShortToast` also invites exactly the mix-up described above. Renaming at the call sites keeps each site's intent obvious.

Nothing around the calls changes. The conditions that choose between `e.message` and the generic `h_common_net_error` string stay as they are. The early returns after the empty-comment check and the comment-dialog offline check stay, as do the praise rollback after its error toast and the EventBus post after the shield success. The string resources passed in are the same, including the hard-coded "已屏蔽". Where `e.message` is nullable, the new signatures need to accept a nullable message the same way the old ones did. That is worth a look in the helper, because the call sites pass it straight through after a `TextUtils.isEmpty` check, which Kotlin does not treat as a null smart-cast.

Besides this activity, FragmentFocusCommunityAll, CommunityDetailActivity and the Java FragmentSchool need the same treatment. FragmentSchool calls `showMessage(error)` from Java, so the one-argument method has to stay callable from Java with the same parameter type. Any other callers of `showShort`, `showMessage` or `showMessageWithDuration` elsewhere in the project still need a search. If the old names are removed from the helper, the compiler will flag them. If they are kept, stragglers would quietly survive.

A test should pin down that each path shows the same text as before. That covers the empty-comment toast, the offline toast, server messages versus the fallback network-error string in each error handler, and the appeal-done, delete-success and unlike-success messages. It should also check that the former two-argument sites still pass `0` through, so their display duration does not change. A compile of all four callers confirms that no old names remain.